This class in `unnamed` does not compile, so the module cannot build. The player setup helpers take parameter types that do not line up with what their callers pass. They also build options through a builder class that does not resolve. The entity binders pass `Int` fields straight to the SQLite `bindLong` calls, and `insertEntities` takes a connection type that cannot prepare the statements it binds. I want the file to build against the real GSY player and androidx.sqlite APIs, with the bound values kept exactly as they are today, so that playback setup and entity inserts keep working.

This one class does two unrelated jobs. The companion functions set up a `StandardGSYVideoPlayer` for single-kernel playback and for sequence playback. They pick a kernel from `PlayerMediaUtils.getPlayerKernelPreference()`, attach options and a listener, and then call `startPlayLogic`. The instance side binds the fields of download tasks (`DeviceDownloadTaskEntity`), folders (`FolderInfoEntity`) and device files (`DeviceFileEntity`) into prepared statements. Which of these it binds is selected by `kind`. Several spots stop the file from compiling.

The first is the builder. The chain calls `VideoOptionBuilder()` and then `setUrl`, `setVideoTitle` and `setNeedShowWifiTip`. Those are the methods of GSY's `GSYVideoOptionBuilder`, and nothing called `VideoOptionBuilder` resolves here. I'll import `com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder` and use it at both call sites. I won't add a local wrapper type, because the setters already match GSY's API one for one.

The second is the parameter types. The playback functions declare `PlaybackListener`, `PlayerCallback` and `SharedHelpers`, and the sequence function declares `SequenceController` and `SequenceEventHandler`. These don't match the types that the callers and the downstream player calls actually use. From the call sites, the listener and callback are `Task`, the helpers are `ObserverAdapter`, the controller is `TipClickListener`, the sequence listener is `SwitchTask`, and the two handlers are `PlaybackState`. Some of these names read oddly for their role, and the reason is unclear. Still, I'd rather match what the call sites pass than rename types across other files. The first overload and the second disagree today: one takes a `PlaybackListener` and the other a `PlayerCallback` for the same argument. With both typed as `Task`, the value passes through unchanged. I still need to check each caller once the signatures change, so the argument order lines up.

The third is the binders. `statement.bindLong` takes a `Long`, and Kotlin does not widen an `Int` on its own. `status`, the folder `id`, `parentId`, `listSequence`, `tabSequence`, `folderId` and `parentFolderId` are probably `Int` on their entities, which is why those calls fail. The neighbouring `progressPercent` already goes through `.toLong()`, so I'll do the same for each of these. The alternative would be to change the entity fields to `Long`, but that would change the schema types and every reader, which is far more than this needs. `toLong()` keeps the value exactly, including negatives, so a sentinel parent id such as -1 still lands as -1 in the column. Fields that are already `Long`, such as `queueOrder`, `bytesReceivedTotal` and `syncedAtMillis`, stay as they are.

The last is the connection. `insertEntities` takes a `CloseableLookup`, which is unclear as a type and cannot hand out a statement with `bindLong`, `bindText` and `bindNull`. Those methods belong to the androidx.sqlite statement, which comes from `SQLiteConnection.prepare`. I'll type the parameter as `androidx.sqlite.SQLiteConnection`. I'll write the type fully qualified instead of importing it, so it can't clash with any other `SQLiteConnection` on the classpath. The early return on a null iterable comes before any statement is prepared and stays that way. Whatever DAO calls `insertEntities` must already hold that connection type, which I'll confirm.

For tests, the key thing is a round trip through the binder. Insert a folder and a device file whose int fields include zero, a negative value and a large value, then read them back and check that every column matches. A download task should keep its status across the insert as well. Calling `insertEntities` with null should be a no-op. On the player side, a compile check plus one smoke test is enough. That test confirms the GSY builder gets the url and title and that the listener receives the prepared callback.